Request-building code across the app builds query parameters through an opaque class, D, using a method named a. This is hard to read and ties us to an unclear package. Callers should use the standard async HTTP client's RequestParams with put instead. The requests sent must stay exactly the same.

Right now RightTimerRequestTask.run creates a D and, only when getAnchor returns a non-null anchor, adds anchorUserId, userId and roomId through a. It then passes the object to HttpHelper.getObject for the leftTimer endpoint, with a RightTimerTextResponseHandler. The class name and method name say nothing, and the same pattern appears in many places: the sibling left-timer task, the banner and picture listeners, ShareReporter, and RoomHelper's signedParams and requestGuestTips. So I am changing them all together rather than wrapping D in a helper of our own.

The change itself is mechanical. D becomes RequestParams, a becomes put, and the keys and values stay as they are. HttpHelper.getObject has to accept RequestParams, which probably means its signature and the files not covered here need a look. The null-anchor path should still send nothing. A test should check that the same three keys and values reach the URL.